Several test classes repeat the same Robolectric setup: install a package and give it a main activity with a launcher intent filter, so the SDK can open an installed app. The same click-URL assertion is also copied between tests. This duplication should live once in the shared test base, so the tests stay consistent and short.

In the H5 dialogs test, the "open the installed app" case builds the fake app inline. It creates a PackageInfo with the package name and installs it through the shadow package manager. It then adds a ComponentName of pkg plus ".Main" and attaches an ACTION_MAIN / CATEGORY_LAUNCHER filter to it. PosterSectorTest has a private copy of the same steps, and AdWallDialogsTest inlines a third copy. I will move this into SdkTestSupport as a protected method. The method returns the ComponentName, because the H5 and ad-wall tests need it to assert the started activity's component. PosterSectorTest can simply ignore the return value. The poster and ad-wall tests each have their own click-URL assertion, and I will move one shared version into the base class as well.

In this file, the call to shouldOverrideUrlLoading and the assertion that the next started activity is `main` stay exactly as they are, so the test still checks the same behaviour. Once the setup moves, the PackageInfo and IntentFilter imports are no longer used and have to go. The Intent and ComponentName imports stay, because the remaining code still uses them.